Refreshing a tree row from a TreeNode does not redraw the row properly. Only the first cell gets the node's label, and the other columns keep their old values. A refreshed row should show every column from the new value, the same as when the refresh is given a TreeNodeEntity.

Right now TreeUtil.refreshNode has two paths. A TreeNodeEntity goes to ListTreeitemRender.updateRender, which redraws the cells. A TreeNode goes to BaseTreeitemRenderer.updateRender, which only sets the item's value and writes node.getLable() into the first Treecell. So a multi-column tree refreshed with a TreeNode keeps stale cells after the first one. There is a further problem with ListTreeitemRender.updateRender itself: it casts its argument straight to TreeNode. An entity that is not also a TreeNode would fail that cast, so I need to check what that path really does today.

I'll make ListTreeitemRender.updateRender the single path. It uses a TreeNode as it is and wraps an entity in a TreeNodeImpl, as render does. TreeUtil then sends both types there, and values of any other type still leave the item unchanged. After that, the base helper has no callers, so I'll drop it along with its TreeNode, Treecell and Treerow imports. A browser test should build a two-column tree, refresh the first row once with a bare entity and once with a wrapped node, and check that both cells change while the second row stays the same.